After the daily ad is closed and the main screen resumes, the app shows the ad again and stacks a second copy of the in-app rating prompt. The ad and the rating prompt should each appear only once per main-screen session, even though the ad pauses the main screen while it is open.

Right now MainActivity collects its flows inside repeatOnLifecycle(Lifecycle.State.RESUMED), so observeFlows runs again on every resume. The ad itself is an activity, so opening it pauses MainActivity. Collection is cancelled, and when the ad closes and MainActivity resumes, a fresh collection starts. The distinctUntilChanged on adFlow only guards within a single collection. A new collector sees the current ad value again and starts AdActivity a second time, and probably the rating dialog is queued again as well.

I want to call lifecycleScope.observeFlows(this) once, so one collection lives for the whole activity and the dedup works across the ad's pause. The cost is that a dialog may be shown while the activity is paused, which is acceptable here. The comment in observeFlows should state that assumption. The test should close the ad across a pause and resume. It should then check that exactly one rating prompt is showing and that none is left after it is dismissed.